The read-only device list that a member sees for a bound room (RoomDetailNormalActivity) has fallen out of step with the shared list base class it extends, and it no longer compiles cleanly against it. It also treats the room's devices as a paged list, although the room's device list comes back all at once. A member who opens a room should see every device in it in one list. Tapping a row should open that device. The list should reload whenever the "refershDeviceList" event fires. This screen needs to work and be testable end to end.

Right now the activity reaches into the base class through `pages`, which it uses to read the row being bound, and through `listHelper`, which it uses to refresh when the `refershDeviceList` event fires. In the current base class these are probably `dataList` and `proxy`, so I switch to those names. I still need to check that BaseListActivity exposes them with the meaning I expect. The item click listener, NormalRoomDeviceItemClickListener, gets the activity and a position, so it needs a way to read the loaded rows. Rather than make it depend on the base class's field, I give the activity an internal read-only `deviceList` that returns `dataList`. Both onBindItemHolder and the listener then read rows through the same accessor. The listener itself probably has to change to use it. `title` becomes private. It doesn't need to be visible outside the activity.

I also tighten a few Kotlin typing spots. `holder.getView(R.id.root)` has no type to infer from, so I give it `View` explicitly. `intent.getStringExtra("title")` returns a nullable String, so I assert it non-null. Every caller opens this screen with a title. A missing title would now fail at startup, not show an empty title bar, and I'm accepting that.

The behavioural fix is in initListView. I disable load-more on `lrv`, because equipment/bind_list isn't paged. Without that, scrolling to the end would ask for a page that doesn't exist and show a stray footer.

A test should open the activity with an id and a title. It should then check that the title bar shows the title, that the adapter's item count matches the room's devices after a single load, and that posting `refershDeviceList` reloads the list. Tapping a row should start the device detail screen for that row's position.